The top-navigation use case, which builds the categories landing from TopNavigationRepository, is named `TopNavigationState`. It reads like a UI state object, which misleads anyone wiring or injecting it. Give it a name that says it is a use case, so that DI bindings and consumers read correctly. Behaviour stays unchanged.

Today the class in the `errors` package called `TopNavigationState` is really a use case. `TopNavigationUseCaseDefinition` constructs it from the unqualified `TopNavigationRepository` and does not forward runtime parameters. The Koin module registers it as a factory under the state name and casts the definition's result to that type. `TopNavigationViewModel` takes it as its `repository` constructor parameter. The definition class already says "UseCase", so the type name is the odd one out. I'm renaming the type rather than just adding a typealias, because an alias would leave two names for the same thing.

Every reference has to move together. That means the factory's type argument and its cast in the cache feature module, the import and constructor type in the view model, and the import, KDoc and constructor call in the definition. The declaration itself and any other users still need a look. A test should check that Koin resolves `TopNavigationViewModel` with the renamed use case injected, which will probably catch a mismatched factory type or cast.